The texture binding and unbinding code in ParticleRenderer passes raw integers to GLES20: 33987 for the active unit, 3553 for the texture target, 33984 to reset the active unit. A comment has to explain what they mean. Texture setup also builds the bitmap list through an explicit array and casts each element back to Bitmap. All of this is hard to read and easy to break. The code should say what it means directly, with named GL values and no casts. Rendering must stay exactly the same: textures on units 3 and 4, samplers set to match, and unit 0 left active afterwards.

Right now bindTextures loops over textureIds and stops at the first -1. For each texture it activates unit 33987 + i, binds the texture id to target 3553, and sets the sampler uniform at textureLocations[i] to i + 3. unbindTextures walks the same range, binds 0 on each unit, and then sets the active unit back to 33984. Those numbers are GL_TEXTURE3, GL_TEXTURE_2D and GL_TEXTURE0, and the only thing saying so is a comment that can drift out of date. Setup builds bitmaps with Arrays.asList(new Bitmap[]{...}) and casts each get() to Bitmap. That suggests the field is generic, so the casts are probably redundant, though I still need to check that bitmaps is declared as a List<Bitmap>.

I'll use GLES20.GL_TEXTURE3 + i, GLES20.GL_TEXTURE_2D and GLES20.GL_TEXTURE0. These are the same values, so behaviour is unchanged. Adding i to GL_TEXTURE3 still works because the GL_TEXTUREn enums are consecutive. I'll also cut the comment in unbindTextures down to the intent: units 3 and 4, with unit 0 restored. I could add local constants for "unit 3", but the framework names already say that. The uniform value stays the plain integer i + 3, because glUniform1i takes a unit index, not an enum. The existing comment about GL_TEXTURE3 + i covers that connection. For the bitmap list I'll use varargs Arrays.asList(bitmap0, bitmap1) and drop the casts.

Edge cases stay as they are. The loops still stop at the first -1 in textureIds, and the active unit still goes back to GL_TEXTURE0 on every iteration. Nothing outside these methods needs to change. A test, probably with a mocked GLES20 or a recorded call trace, should check that binding activates 0x84C3 and 0x84C4, binds to 0x0DE1, and sets the samplers to 3 and 4. Unbinding should bind 0 on both units and end with 0x84C0 active. It should also check that a -1 in textureIds stops the loop at that point.